ChannelOptions cannot be assembled or combined in code, and its wire parser has no standalone entry point. Callers have no way to set the channel header, name, description and note on a fresh message, overlay one ChannelOptions onto another, or hand the type to generic parsing code. The header sub-message merge inside the parsing constructor also refers to a header builder type that does not match the one the rest of the code works with. ChannelOptions should be buildable, mergeable and parseable the same way as the sibling message types that carry a ChatHeader.

Today ChannelOptions can only be made by parsing. In the tag 10 branch of the parsing constructor, a repeated channel field is merged into the value read earlier through a subBuilder typed as HeaderBuilder. That builder is what the channel's toBuilder path is expected to return, and it should probably be ChatHeaderBuilder2, the same type I am moving to in ChannelMessage, TraceRecord and ClientSession. The class has no builder of its own and no parser object, so nothing can build or merge a ChannelOptions outside that constructor.

I add a nested builder that follows the shape I am using for the other three types. It extends the builder base (com.google.a.dt, an unclear name), keeps its own bitField0, and defaults channel to ChatHeader.getDefaultInstance() and the three string fields to "". I could instead replace the channel reference whenever the other message has it set. But the parser merges a repeated channel field by field, so mergeFrom must do the same. When both sides have bit 0x1 set, it runs both headers through a fresh ChatHeaderBuilder2 and calls buildPartial. When only the other side has it, it takes the other's header directly. name, description and note are copied only when their bits (0x2, 0x4, 0x8) are set in the other message, so unset fields never overwrite values already in the builder. The inherited a(other.d()) call probably carries over leftover data such as unknown fields. I still need to confirm that. buildPartial copies every field plus bitField0, so presence survives. The parser just delegates to the existing parsing constructor.

I still need to check that ChannelOptions has a constructor taking the builder, and that ChatHeaderBuilder2 offers mergeFrom(ChatHeader) and buildPartial. Tests should cover these cases. Merging two messages that both set channel should combine the header's subfields. Merging a message that sets only some fields should leave the others and their bits alone. buildPartial should keep the bits. Parsing a repeated tag 10 should give the same result as mergeFrom.